The app's screens have no way to reach one another. Each screen opens on its own, but once there, nothing lets a user go to the other screens or to About except links inside the pages. Every screen's options menu should list the other screens by their launcher labels, plus an About entry, and choosing an entry should open that screen. The current screen should not be listed. Without this, screens that no page links to cannot be reached at all.

The base activity today sets the layout, the title and, where a screen allows them, its ads. It does nothing with the options menu. getActivityClasses() already returns the screen class names, and IntentUtils.findScreen resolves a simple or full class name to its manifest ActivityInfo, returning null when the manifest has no such activity. I'll use both in onCreateOptionsMenu. For each name that resolves to something other than the current class, I add an item titled with loadLabel from the package manager, so titles match the manifest and no separate string table is needed. Each item carries an explicit class-name intent. Last comes an About item using R.string.menu_about and AndromoAboutActivity.

I attach the intent to the MenuItem instead of keeping a switch on item IDs. Then onOptionsItemSelected only needs to start item.getIntent() when one is set, and it passes any other item to super, so subclasses' own items still work. IDs are Menu.FIRST plus the index, with About at Menu.FIRST plus classes.length, so they don't collide. I call super.onCreateOptionsMenu last so the return value stays the framework's.

Edge cases: a name in the list with no manifest entry is skipped rather than crashing, and the current screen is left out by comparing screen.name with getClass().getName(). A test should build each screen and read its options menu through Robolectric. It should check that the labels of the other screens and About appear and the current screen does not. It should also check that selecting an item starts the matching component.